When something asks for the explore section while it is already on screen, the section gets rebuilt, and a page that was just opened over it is thrown away. Only switch to explore when it isn't showing already, so the user keeps the page they just opened.

Right now `refreshExploreFragment` calls `onSectionSelected(R.id.menu_explore)` whenever `selectedItem` is already explore. That re-runs the section setup, so any page pushed on top of explore a moment earlier is replaced by a fresh explore screen. When explore isn't selected, the method calls `selectMenuItem`, which is the behaviour I want to keep. I'll cut the already-selected branch, so the method only acts when `selectedItem != R.id.menu_explore`.

This assumes the explore section reloads its own content when the page over it closes. I need to confirm that in the explore fragment, and probably add it there if it's missing. Otherwise stale data would remain after the overlay goes away. I also need to check the callers of `refreshExploreFragment` to see whether any of them relied on the forced rebuild. A test should cover three things: with explore selected and a page opened on top, calling the method leaves that page in place. From another section, it switches to explore. Closing the page then refreshes explore.